Every caller of `EntityFactory.RemoveEntity` has to cast the result to the bean type it just passed in as the class argument. `getEntity` can already be assigned straight to a typed variable. Taking an entity out should be just as typed, so callers drop the redundant casts and mismatches surface at compile time.

Today `RemoveEntity` hands back an untyped value. This fragment, `ModifyRefundFragment`, `MonthRefundFragment`, `RefundDetailActivity`, the notebook, fund, risk and date screens all write an explicit cast, for example to `WaitRefundDetailResult.WaitRefundDetailBean`, `NoteBookResult.Bean` or `EventParams`. In `FundDetailFragment`, `getEntity(FundResult.class)` is assigned without a cast right next to a casted `RemoveEntity` call. So the factory's remove path probably just needs the same class-parameterised return type that its read path appears to have. I prefer that over a per-type helper or keeping the casts. It keeps a single entry point and lets the compiler tie the return type to the class argument.

Behaviour must not change. `RemoveEntity` still takes the bean out of the store, so every caller keeps its null check for an absent or already consumed entity. Any unchecked cast moves inside the factory, and I still need to look at how it stores values. Once the signature changes, every call site should be updated together so none keeps a now-redundant cast. A test should store a bean and remove it into a typed variable, getting back the same instance. A second remove should return null.